In JobApplyActivity's setup, the local holding the "workdays" intent extra is named `_workDays`. The leading underscore makes it look like a field or a throwaway, and it is easy to confuse with the `workDays` field. It should get a clear, descriptive name, with behaviour unchanged.

Right now the activity reads the "workdays" long extra, defaulting to 0, into a final local called `_workDays`. It then sets the `workDays` field. If `workTimes` is non-null, the field gets the smaller of `workTimes.size()` and the int-cast value. Otherwise it gets the cast value directly. The underscore name differs from the field only by its prefix, so a reader can easily mix the two up in the comparison. The name also says nothing about where the value comes from. I'll call it `requestedWorkDays`, since it is the count the caller asked for, before any capping.

This is a pure rename inside one method. The local is only used in these few lines, so nothing else needs to change. The cap logic, the cast and the 0 default all stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing test should still see 5 for workdays 7 with five dates, and 7 when there is no date list.